The tag-column descriptors are referenced through a mix of names. Collections use `CollectionItem.columns`, while other call sites use `keyColumn`, `KIND` or `GROUP_TYPE`, and keys, setlists, signatures and custom groups already use `COLUMNS`. Every tag type should expose its column descriptor under the same `COLUMNS` name. That keeps tag import, ChordPro parsing and group lookup consistent, and it stops call sites from drifting apart.

In the metadata-import block, each tag kind goes to `addTagsFromMap` with a column descriptor. `KeyTag.COLUMNS`, `Setlist.COLUMNS`, `SignatureItem.COLUMNS` and `CustomGroupItem.COLUMNS` follow one convention. Collections are the exception and pass `CollectionItem.columns`. The ChordPro renderer points at `keyColumn` fields instead. Collection creation uses `CollectionItem.KIND`, and the duplicate-name check uses `CollectionItem.GROUP_TYPE`. I'm settling on `COLUMNS` because most of the types already use it. Renaming the minority is cheaper and clearer than adding aliases, which would keep several names for one concept alive.

Here the change is only the collection argument. The id 1 and the target list `this.collections` stay as they are. Every other reference has to move with it: the renderer's `keyColumn` uses, the `KIND` and `GROUP_TYPE` collection references, and the album reference, which becomes `AlbumListItem.COLUMNS`. The upgrader's SQL needs a check too. A rename like this must not leak into string literals, and its `Songs` rebuild currently names the column `AlbumListItem` instead of `Album`. I should also check that `findGroup` and `createFromSongs` accept the descriptor type. A test should import a file carrying a collection tag and confirm that it lands in the collections list under id 1.